The network message handling relies on bare numbers (1313, 1315, 1316, 1317) as message codes for task start, end, error and success. These appear in several places: the handler callbacks, the app's login and UE-log handling, and the request task that sends them. They are hard to read and easy to get out of sync. The codes should have shared, named definitions that every sender and receiver uses, with behaviour unchanged.

Right now the callback handler switches on msg.what with literal cases. 1313 calls onNetStart and catches a BadTokenException. 1315 and 1316 notify the listener under synchronization. 1317 reports MESSAGE_ERROR_NO_SERVICE_TYPE when param.key is null. The request task produces 1317 when task.param.result is non-null and 1316 otherwise. The application class repeats the same four literals for LOGIN and UE_LOG, and two of them (1316 and 1317) for ANDROIDERROR. Nothing ties these numbers together except convention. A typo in any one place would quietly drop an event into a default branch.

I'll give each code a named constant (START, END, ERROR, SUCCESS) in the net package. I'll import it here and in the other users. The values must stay exactly as they are, and they must be compile-time constants, or the switch cases won't compile. An enum would read better, but msg.what is an int and Handler.obtainMessage takes an int, so plain int constants are the simplest fit. The branches here keep their current logic. Other senders of these codes, such as wherever start and end are posted, probably still need a look. A test should check that each constant keeps its current numeric value and that a SUCCESS message with a null key still reports the no-service-type error.